The click listener for guide video elements is still typed against the old delegate name, `GuideVideoDelegate`. The delegate interface is now called `VideoGuideDelegate`. The listener has to accept and hold that type so the guide screen compiles again and video clicks keep reaching the delegate.

`GuideVideoClickListener` currently stores a public final `GuideVideoDelegate delegate` alongside the `BoyaGuide` element entity. Its constructor takes that delegate and the element and assigns both fields. The delegate type is being renamed to `VideoGuideDelegate`, and code that still names the old type will stop compiling. The fix is to change the field type and the constructor parameter type. I keep the parameter name `guideVideoDelegate` and the field name `delegate` so the body stays untouched and callers reading `delegate` don't notice. I'm not adding a compatibility alias or a second constructor, because the goal is one consistent name rather than two kept in parallel.

Beyond this file, every place that builds the listener or implements the delegate probably needs a look so they pass a `VideoGuideDelegate`. The class comment says a click does nothing in some case, and that behaviour should stay the same. A test should check that clicking forwards the element to the delegate unchanged, and that the documented do-nothing case still does nothing.